Our popup base class has a confusing contract. Subclasses override hooks named initView and initListener and reach into mContentView and mContext. Several coupon popups also keep their own private copy of the context, so the same object lives in two fields. The helper that restores screen brightness on close is called setOnDismissListener, which reads like the platform's dismiss-listener setter. The helper that dims the screen is called lightOff. I want the base class and every popup built on it to use clear, consistent names, with one context field and no duplicates, and behaviour that stays exactly as it is.

Right now ProDetailsCouponPopWindow extends BasePopupWindow and overrides initView to find rc_coupon_pro_details and the close button in mContentView. It overrides initListener to call setOnDismissListener((Activity) mContext). Its showAtLocation calls lightOff((Activity) mContext) before delegating to super. It also declares its own private Context context and assigns it in the constructor, right after super has already stored the same object. That leaves two fields holding one value. The LinearLayoutManager reads the subclass's context, while the inner adapter's colour code reads the inherited mContext. CouponListPop has the same duplicate field, and CouponNewPop and ProDetailsMorePopWindow use the same hooks and fields.

The cause is naming in the base class, so I am renaming it there. The hooks become initViews and initEvents. The protected fields become contentView and context. The dimming helper becomes dimBackground, and the Activity-taking dismiss helper becomes restoreAlphaOnDismiss. The last rename matters most. The old name overloads a method PopupWindow already has, which hides what the method really does: it restores the window alpha when the popup closes. Once the base exposes a field called context, the private copies in the subclasses are redundant. I delete them along with their constructor assignments.

I could instead keep the old names and only drop the duplicate fields, or add the new names as aliases. That would leave two vocabularies in use across the popups. A straight rename lets the compiler find every subclass I miss, because an @Override on initView will no longer match anything. That is the safety net I want for a mechanical change across several files.

Name resolution needs care. The adapter in this file is an inner class, and it now reads context from the outer popup. After the private field goes, that name has to resolve to the inherited one, so the base field must be visible to subclasses, probably protected. Behaviour stays the same because both fields held the same object. The casts to Activity stay exactly where they are. The popup must still be built with an Activity or showAtLocation and initEvents will throw, and I am not changing that contract here. The colour choice that reads tvGet's text after dealCounpon also keeps its position. ProDetailsMorePopWindow calls a no-argument setOnDismissListener(). I still need to check whether that is a base-class helper that also wants renaming or the platform method, and decide accordingly.

Other files that have to move together include BasePopupWindow itself, CouponListPop, CouponNewPop and ProDetailsMorePopWindow. Any other subclass, or any caller that reaches lightOff, mContentView or mContext from outside, needs a project-wide search. Comments that mention mContext, such as the one above CouponListPop.showAtLocation, should change too so they do not point at a field that no longer exists.

For verification, the main check is that the project compiles with no stale override left. At runtime, opening the product-details coupon popup from an Activity should still dim the background, fill the list with the same text colours for each state ("立即领取", "已领取", "已领完", "再次领取"), and return the window to full brightness on close, whether the close comes from iv_close or from touching outside. A test that shows and then dismisses the popup and checks the host window's alpha before and after would pin down that the renamed helpers are still wired the same way.